The stage's TextureView screen has several thread-related faults. The skill button and the item icons and labels are faded in and out from background threads. This can crash the app or leave the views in the wrong state. When the app returns from the background, the surface comes back and the stage's objects are rebuilt, so progress is lost. Resuming can leave an old game loop running next to the new one. Surface callbacks can also run in the middle of a frame. Coins earned in the stage are not reliably saved when the stage ends. Each of these should be fixed.

The game loop builds every frame inside a block synchronized on the activity. Several things touch shared state without that lock. The surface callbacks call readyObject straight from the UI thread. onSurfaceTextureDestroyed synchronizes on its own listener object rather than the activity, so it does not wait for a frame in progress. The 1000ms timer sets mSkillUse's alpha from its own thread. The item-effect code changes the alpha of the Meteor, SizeUp, Magnet, LengthUp and ArrowFire icons and texts from inside the frame logic. That logic probably runs on the game thread. Android only allows views to be changed from the main thread, so these calls can throw, or the change may not show.

For the view updates, I will post each alpha change to the UI thread with runOnUiThread. The item code has ten identical pairs of image-and-text calls, so a small private helper that takes both views and an alpha keeps the branches readable. Skill-button changes from the timer get the same treatment inline. The state flags, such as the ItemState setters and mSkill3_Switch, stay on the calling thread. Only the view mutation is deferred. So the game logic sees the new state right away, while the pixels catch up one UI pass later.

onSurfaceTextureAvailable fires again each time the TextureView is reattached, for example after returning from home. It calls readyObject unconditionally, which wipes the running stage. I will compare the new width and height with mScreenWidth and mScreenHeight before overwriting them. readyObject will only run when mReadyObjectCheck is false or the size really changed. I am assuming mReadyObjectCheck is set once readyObject has completed, and I still need to confirm that. Both readyObject calls, the available one and the size-changed one, go inside a block synchronized on the activity, so a rebuild never overlaps a frame. The destroyed callback will lock the activity as well. Its empty block then acts as a barrier: it waits for any frame in progress to finish before the surface is released.

Duplicate loops are a separate problem. The loop's exit relies on mIsRunnable, and resume sets it to true again before starting a fresh thread. An older thread that has not yet reached its check will see true and keep drawing. I will record the newest thread in a volatile field just before start(). Inside the synchronized frame block, any thread that is not the recorded one will break out. An explicit identity check is simpler than trying to coordinate join calls with the UI thread. Because the check runs under the same lock as the frame, at most one thread can be building frames at a time.

soundReset releases mSound and replaces it. If the timer or the game thread calls it while another caller is using mSound, a null or released instance could be touched. Marking it synchronized serialises it with the frame block. I should check whether the UI thread calls it while holding other locks, to rule out a deadlock. Separately, activityEnd never writes mCoin back. I will commit it through mEditor before tearing down. commit is synchronous, which fits here because the activity is about to end.

Tests should cover the following. Going to home and back with the same surface size keeps ball, pad and score intact, while a real size change still rebuilds. Repeated pause and resume leaves exactly one loop drawing. Item and skill alpha changes never throw a thread exception. After the stage ends, the "Coin" preference holds the coins earned.